When adding a family member, the birth date is taken from the date picker as soon as the picker has been opened, even if the user cancels without pressing "complete". The record then gets a date the user never confirmed. Only a confirmed date should count, and otherwise the user should be asked to choose one.

Right now the submit path checks only whether `wheelMain` is null. That object is created when the date dialog opens, so once the user has opened it, `wheelMain.getTime()` supplies whatever the wheels show, even if the dialog was dismissed without "complete". The comment even says this outright. So the saved birth date can differ from what `dateTxt` shows, and a date can be saved that was never confirmed. I want the shown, confirmed value to be the source of truth. `dateTxt` only holds a date after "complete" is pressed, so I keep the null check and also require `Utils.isDate(dateTxt.getText().toString(), "yyyy-MM-dd")`. Then I set `dateStr` from `dateTxt`, not from the wheel.

The placeholder or empty text in `dateTxt` probably fails the date check, so it falls through to the "请选择出生日期" toast. I still need to confirm that the "complete" handler writes the date in `yyyy-MM-dd` format, or valid dates would be rejected. Tests should cover three cases: open the picker and cancel, which must block submission; confirm a date, which must submit exactly the shown string; and never open the picker, which must still block.